Visibility toggling in the generated binding classes goes through several differently named helpers: ViewBindingAdapters, BindingAdapters and BindingsKt. This makes it hard to know which one is canonical, and they could drift apart. All visibility binding should go through one shared helper so the behaviour is consistent and there is a single place to maintain it.

In ChatFragmentBinding, when dirty bit 0x5 is set, executeBindings shows or hides messageListHeaderView, messageListView and progressBar through ViewBindingAdapters.setVisible. It passes isLoadingInverse to the two list views and isLoading to the progress bar. Other bindings do the same job through BindingAdapters or BindingsKt, and FriendsSearchBinding already uses ViewUtils2.setVisible. I am standardising on ViewUtils2 because it is already in use, rather than picking one of the older adapters and touching more code. ViewBindingAdapters itself probably stays, since it still carries setLayoutMarginTop for ProfileScreenBinding.

The dirty-flag check and the boolean arguments stay as they are. Only the called class changes, so the behaviour should match as long as ViewUtils2.setVisible maps true and false to visibility the same way the old helpers did. I still need to check whether the old helpers used GONE or INVISIBLE for false. The same substitution applies across the other binding classes. A test should load and finish loading and assert that the list views and the progress bar swap visibility.